The onboarding firmware-update screen no longer matches the members it reads. The onboarding view model's `isNewVersionAvailable` and `isPhase1FW`, and the custom-logo info's `isAvailable`, are being turned into Kotlin properties across the codebase. This fragment still calls them as functions, so it will not compile once they change.

The fragment should read these values in the new form. What the user sees must stay exactly the same: the skip action, the phase-1 wording with the skip button hidden, the language-dependent texts and analytics screen names, and the custom logo.

Right now the skip button hands `onSkipBtnClicked` the current value of `viewModel.isNewVersionAvailable()`, falling back to false when it is null. The fragment also observes that same `LiveData` to lay out the screen. Inside that observer, `viewModel.isPhase1FW()` is checked in three places. The first sets the "updating your unit" title, hides the skip button and sets the description. The other two pick the phase-1 or Packtalk-custom description text, once in the branch where the language changes and once where it doesn't. Separately, the custom logo is shown only when `isAvailableInfo.isAvailable()` is true.

The need comes from the declarations changing shape. The same cleanup is reaching other onboarding code, such as `AuthorizationState.selectedLanguage`, the `isCustomLogoAvailableFlow` collector and the `Device` service accessors. A Kotlin property named `isNewVersionAvailable` probably compiles to a JVM getter with that same name. If so, I can't keep a function alongside it as a shim, so updating the call sites is the straightforward route.

The main thing to check is that the semantics survive the reshaping. `isNewVersionAvailable` is still a `LiveData`, so `.value ?: false` and the observer registration read the same way. `isPhase1FW` has to stay a computed getter on the view model, not a value captured once. Otherwise a firmware state that changes after creation would be missed; I still need to look at how it is declared. The logo branch should keep its show-only behaviour, leaving the layout's own visibility when nothing is available. The other fragments in the module that read these members need the same treatment, and the view model and info class have to land together with them.

For tests, compiling the module is the first check. Beyond that, a test should fix the observable behaviour. With phase-1 firmware, the skip button is hidden and the "updating your unit" title appears. Skip passes false when the version `LiveData` holds null. The custom logo appears only when the info reports it as available.